The fingerprint-login guide presenter no longer builds against the rest of the account module. The shared helpers it depends on have been consolidated elsewhere: the common utilities, the base presenter, the config logging helper, the account-manager accessor for stored user fields, and the future-cancellation helper. This file still references their old locations and names. Other presenters have already moved over. I want this presenter updated in the same way so the module compiles again. Its behaviour must stay the same: the fingerprint bind request, the local fingerprint-login record, the retry countdown and the cleanup on destroy.

FingerprintGuidePresenter extends a BasePresenter that it imports from contract, pulls CommonUtils from common, and cancels its pending bind call through task.FutureUtils when the presenter is destroyed. It reads "bioRandomNum" and "openid" through BBKAccountManager.getInstance().getAccountInfo and logs the countdown through ConfigLog.logValue. Those classes and methods have been moved or renamed across the module. In the neighbouring presenters the same imports have already been switched to app.switchui.CommonUtils and app.ui.listeners.BasePresenter. Their separate FutureUtils imports are gone, and pending calls are cancelled through app.ui.listeners.BasePresenter.cancelFuture. The logout activity imports ConfigLogUtils in place of its old log helper. This file is simply lagging behind that migration.

The fix is a mechanical alignment and changes no logic. I point the two imports at the consolidated packages and drop the task.FutureUtils import. In notifyPresenterDestroy I cancel bindRequest through app.ui.listeners.BasePresenter.cancelFuture. The class already extends BasePresenter, so an unqualified call might also resolve. I still write it fully qualified to match MoreSecuritySettingPresenter and AvatarCaseFragmentPresenter, which keeps a later search-and-replace over the module predictable. The countdown log becomes ConfigLogUtils.logInt with the same three arguments. secondRemain is already an int, cast from the double that Math.ceil returns, so no conversion is needed there.

The account-field reads are the part I want to be careful with. There are three sites that go from getAccountInfo to getUserData. The first puts bioRandomNum into the bind parameters. The second uses openid as the key for the "sdk_token" user preference. The third uses openid to query the FingerprintLoginOperator before the local record is written. I still need to look at BBKAccountManager and confirm that getUserData returns the same stored values for these keys, including what it returns when the account has no such field. If it returns an empty string where the old accessor gave null, the sdkToken lookup and the openid query could quietly behave differently. UrlHelpers.putParamIfAbsent might also treat the value differently.

The cancellation helper needs the same kind of look. bindRequest may still be null when the view is destroyed before a bind has started. The replacement cancelFuture has to tolerate that just as the old one presumably did, or destroy would throw after the receiver has been unregistered. The order in notifyPresenterDestroy stays as it is: call super, null the view, unregister the navigate receiver, cancel the future, then cancel and clear the countdown timer. Callbacks that arrive after this point must keep finding view null.

The rest of the file should stay untouched. The comment about bioIds being read once still holds, because getAllFingerIds is read once into a local and used both for the request and for the record. Other files that used the old packages still need to move as well. That includes anything else still calling getAccountInfo or ConfigLog, and those sites probably need the same treatment. A module-wide compile will show what is left.

A test should check three things. First, the bind parameter map carries bindType "1", bioType "0", the bioRandomNum value from the account manager, and an sdkToken looked up under the current openid. Second, insertFingerprintLoginDb queries by that same openid. Third, destroying the presenter with and without a pending bindRequest cancels the call when one exists, never throws, and leaves the view and timer cleared.